The shared loading-state type, LoadState, has its variants spelled differently from screen to screen: Data, Success and LoadStateSuccess for results, and Failure, Error and LoadStateFailure for failures. The callers cannot agree on names. Rename the type to ViewResult, with one naming scheme, and move every user to it so that the state handling reads the same everywhere.

ResultSubject is a b_2 subscriber that also implements ResultHolder. It keeps a volatile result, written on the IO thread and read on the main thread, and sets it to LoadState.Loading, LoadState.Data(value) or LoadState.Error(e) in a(), b() and onError(). After each change it posts message 1 to the handler. Callers of this type match the variants under other names: LoadStateSuccess, LoadStateFailure and Failure. The naming has drifted and the type is hard to read across modules. I'm settling on ViewResult with Loading, Success and Error. This needs a real rename; adding typealiases over the old classes would keep all three spellings alive.

In this class, result becomes ViewResult<T>, and Data(value) becomes Success(value). The volatile field, the threading and the message-1 posts stay as they are. ResultHolder declares result, so its type has to change in the same step. Every caller needs the new import and new branch names, and exhaustive when blocks still have to compile with the three variants. The callers that take a star-projected ViewResult<*> keep their unchecked casts as they are. A test should check that a(), b() and onError() each set the matching variant and each send message 1.